Touches caught by a view's native container never reach the Android view underneath. A tap, a pan, or a raw touch on the container is lost, so buttons, lists and other touch-driven views inside Reflex containers do not respond. Each kind of container gesture should be turned into ordinary Android touch events and handed to the container's view, so that views behave as they do outside Reflex. The layout guard that keeps host layout and invalidate calls from nesting should go on working as before while this is added.

Today the delegate has a private `dispatchTouch` that passes a `MotionEvent` to `TouchDispatcher.getInstance().dispatch(view, event)` and then to `touchListener` if one is set. Because it is private, nothing outside the delegate can feed events in. The native container's gestures therefore have no route to the view.

I want small handlers for the container's gestures. One takes every raw touch. One turns a tap into a down and an up at the tap point. One turns a pan into a down, then moves as the deltas accumulate, then an up when the scroll state reaches Idle. Each handler holds the delegate and calls `dispatchTouch`, so every path goes through the same dispatcher and listener. The code suggests two other options: make the method public, or put all the gesture translation inside the delegate itself. I prefer package-private access. The handlers live in the same package, this keeps `dispatchTouch` out of the public API, and it stops the delegate from growing per-gesture state such as the pan's down time and position.

The layout guard calls here also need to follow its API: `hasView`, `setView` and `clearView` replace `isTracking`, `startTracking` and `stopTracking`. The pairing stays the same. Each host call (`invalidateView`, `callSuperInvalidate`, both `layoutView` forms, `requestLayoutView`) is wrapped with set before and clear after, always using `host.getView()`. In `requestLayoutIfIdle`, `hasView()` must mean "a pass is already open". When it does, or when host drawing is off, the method only forwards and does not set `needsDraw`. I still need to check that the guard class really gives `hasView` that meaning, and that no other callers use the old names.

Tests should pin down four things. A tap yields exactly a down then an up at the same coordinates, through both the dispatcher and `touchListener`. A pan sends a single down, moves with summed offsets, an up on Idle, and then resets so the next pan starts fresh. The raw touch handler reports the touch as consumed. `requestLayoutIfIdle` called inside an open pass forwards without marking the delegate dirty.